The widget factory functions in the W object name their local widget with numbered placeholders such as w1 and w2. The number means nothing, since each function builds exactly one widget, and it makes a reader look for a second widget that does not exist. The names also differ from one builder to the next for no reason. I want every single-widget builder in this object to use one short, consistent local name, so the functions read alike and are easier to scan and review. Behaviour must not change at all: the same properties get the same values, in the same order.

Today, detailImageWidget, imageWidget, listButtonWidget and ratingEditWidget each create their widget into a local called w1, and detailHeaderWidget uses w2. Each of these functions builds one widget and returns it, and all but imageWidget set some properties on it first. No function has a w1 and a w2 together, so the numbering carries no information. It probably remains from code that was copied between builders. The cost is readability. A numbered name suggests siblings, and the mismatch between w1 and w2 across otherwise parallel functions makes them look more different than they are.

I am renaming each of these locals to w. Within a builder that is unambiguous, and it matches the short-name style the object already uses. Longer names are another option, such as imageWidget or headerWidget. I reject them here because they would shadow or collide visually with the function names themselves, for example imageWidget() returning a local imageWidget. The widget type is already clear from the constructor on the same line. This differs from the companion cleanups in the other utility files, where single letters such as f, c, h, m and s become descriptive names. There the letter was the only hint to meaning. In these builders the declaration and the return type already say what the object is.

This is a pure rename, so I must keep every assignment and its order exactly as it is. In detailImageWidget that means heightPx from getDp(200), the four paddings set to the zero in noPadding, CENTER_CROP, then url. In detailHeaderWidget it is textSizePx from getDp(18f), textColorRes, then text. In listButtonWidget the ListItemWidget constructor still receives itemGuid?:-1L while the itemGuid property is set to the possibly-null value. The pathUrl?.let block must capture the renamed local, so iconUrl keeps its default when pathUrl is null. The onClickListener is assigned before returning. ratingEditWidget sets only left and right padding to zero. The existing comments about the 200dp crop and the null itemGuid stay accurate and remain where they are.

The one hazard is a lambda or nested scope that already binds a name w, which could cause shadowing. The only lambda in these functions is the let block, which uses the implicit it. The rename is also local, so no callers change. Builders elsewhere in the object that use other names still need a look if full consistency is the aim. I am limiting this to the ones with numbered names.

No behaviour changes, so existing tests should keep passing without edits. If a test exists, it should pin down that listButtonWidget given a null itemGuid produces a ListItemWidget constructed with -1 but with a null itemGuid property. It should also check that a null pathUrl leaves iconUrl untouched. Those are the details a careless rename could break.